Several model classes, PaymentReport among them, mark their JSON field names with an annotation imported as l5.c_2. That type is unclear and is not the standard Gson one. I want these classes to use Gson's standard field-name annotation, so the mappings are readable and clearly tied to Gson when responses are parsed.

Right now PaymentReport marks each private field with c_2 from l5, giving the server keys "Amount", "DateTime", "Package", "Terminal", "PackageType" and "IsSuccess". Other classes such as BaseResponse, VehicalesInsurance and AdvModel follow the same pattern, and Turn imports c_2 from m7 instead. I'd rather not rely on that unclear type. Gson's @SerializedName says what it does. In the Java classes I swap the import and the annotation name, and every key string stays exactly the same. That covers odd spellings like "IsOwnser" and "Trip_Priod", which must match the server.

The Kotlin models use many c_2 usages. There I keep the bodies unchanged and import SerializedName under the alias c_2. I don't rename at each use, because that makes for a large churn with no gain. A test should deserialize a sample PaymentReport payload and check that the amount, date, package, terminal, type and success flag all come back populated.